When the 24-hour time setting is on, times in the midnight hour show as "24" instead of "00" (for example 24:15), most visibly in lock screen notification card timestamps. Midnight should read 00:xx, as a standard 24-hour clock does.

In bindCard, the notification time is passed to DimensionUtils.formatTime with "kk:mm" when isUse24hTimeFormat() is true, and "hh:mm a" otherwise. In date patterns, "kk" counts hours 1–24, so any post time between midnight and 1 am comes out as 24:xx. The fix is to use "HH", which counts 0–23. The 12-hour branch stays as it is, since "hh" with the AM/PM marker is already correct.

The same "kk" habit shows up in other places and should change at the same time so every clock agrees: the built-in widget clock, the status bar time and its comment, the hourly weather labels in the adapter and the app widget, and the sunrise/sunset getters. Switching to "HH" only changes the midnight hour; every other hour formats the same as before. A test should format a timestamp at 00:05 with the 24-hour setting on and expect "00:05". It should also check a 13:00 time, which should stay "13:00", and check that the 12-hour output is unchanged.